The row-photo check in the app-run test helpers, photosStayInTheirRows, is hard to follow. Its wait condition does more than answer yes or no: while it is polled, it also fills two outer lists that are cleared on every poll, and the rest of the method relies on whatever the last poll left behind. I want the wait to be a plain yes/no question, and the bitmaps to be collected in a step anyone can read on its own. The verdict must not change. Photos must still be seen to appear, and a photo must never show up in a row that has no image.

Today photosStayInTheirRows polls with waitFor using a lambda. On each poll it clears withImage and without, walks the visible children, and fails the poll if a row whose item passes hasImage has no drawable or one whose intrinsic width is 60 or less. Otherwise it sorts each non-null bitmap into one of the two lists. After the wait succeeds, withImage goes into photos, and the method fails if photos and without share a bitmap, checked with Collections.disjoint. It works, but the condition mutates state, and a reader has to know that the lists hold the last successful poll.

I'll pull out a small private helper that returns the drawables of the visible rows whose item matches a given predicate, with null kept where a row has no picture. The wait then becomes a pure allMatch: every matching drawable is non-null and wider than 60. After it passes I call the helper again with hasImage and add each bitmap to photos. Then I call it with hasImage.negate() and fail if any non-null picture there is already in photos. I considered keeping the lists and just moving them out of the lambda, but that would still need the condition to return data. Re-reading the rows is simpler. The Collections import is then unused and goes.

Re-reading after the wait opens a small gap: the rows are sampled a second time, not at the exact moment the condition held. Nothing scrolls in between, so I expect the same views. The cast to BitmapDrawable for matching rows relies on the wait having just confirmed they are non-null. For rows without an image, null pictures are still skipped, as before. The scroll by the first child's height, settle(50), and the final !photos.isEmpty() at the last position stay as they are.

A test should pin down the behaviour that matters. The helper must still fail when a bitmap first seen in a photo row later appears in a row without an image. It must wait out small placeholders of width 60 or less. And it must return false when no photo is ever collected.